The game-over flag in ReversiScreen is named `newHighScore`, but it only records whether the finished game's score qualifies for the high-score list. The name misleads readers about what it means. It should be renamed consistently in the screen, the canvas that sets and reads it, and the tests, with no change in behaviour.

Right now `newHighScore` is a boolean on ReversiScreen. `resetGame` clears it. The game-over drawing code reads it to decide between the "Enter High Score" label and the normal menu. HoneyBeeCanvas sets it to true in the record-store check, either when there are fewer than 5 records or when a stored lower score can be replaced. The canvas key handler reads it to choose between opening the name form on -6 and exiting on -7. The "new" prefix adds nothing and reads like a score value rather than a flag. I'll rename it to `highScore`.

Because the field is package-visible and set from outside the class, a plain rename has to cover every access. That means the canvas assignments and conditions, the comment there that describes the flag's one-way setting, the Phone test helper that resets and checks it, and the JobsTest assertion. It is probably worth searching for any other references too. No logic changes. The existing tests should still pass unchanged apart from the name, confirming that a lost game leaves the flag false and that submission works only when it is set.